The binding class for user_ticket_dialog.xml exposes only its root LinearLayout. Code that works with the dialog cannot reach the child view with id grGetPremium through the binding. The binding should expose that view, and binding should fail clearly if the layout lacks it.

Right now UserTicketDialogBinding stores only rootView. Its bind method just casts the given view to LinearLayout and wraps it. It never checks for any child, so the grGetPremium view in user_ticket_dialog.xml is not reachable from the binding. Callers would have to fall back to their own findViewById, which is what the binding is meant to replace. Other bindings get the same treatment: the trader, battle and dev fragments and ExpRating each gain their own child fields. So I follow that shape here too and do not invent something separate.

I'll add a public, non-null View field named grGetPremium and pass it through the constructor. In bind, I look it up with ViewBindings.findChildViewById. If it's missing, I break out of a labelled block and throw a NullPointerException that names the resource via getResourceName(id), which matches the class's own doc comment. I type the field as plain View, not something more specific. Whether the layout really declares that id still needs a look. A test should bind an inflated dialog and get a non-null grGetPremium. A second test should check that a root without the child throws with the id's name in the message.